The documents screen's view model does not fit with the code around it. Its constructor parameters have misleading names (a download requester called "settings", a string-resource provider called "scheduler") and are private, so the download error handler and the factory, which expect names such as logger and resourceProvider, cannot use them. The constructor should use matching names and types, and the screen's paging and error handling should keep working as before.

Today DocumentsViewModel takes documentsInteractor, errorLogger, settings and scheduler, all private, with scheduler typed as StringResources37. The factory injects getSignedDocumentsUseCase, logger, downloadFileUseCase and resourceProvider, and DownloadErrorHandler is a separate class that reads the logger and the resource provider straight off the view model. Private members cannot be reached from there, and the names do not line up. So I rename the four parameters to match the factory. I make logger, downloadFileUseCase and resourceProvider non-private vals, and type the last one as ResourceProvider, which is what the other factories now inject. I keep getSignedDocumentsUseCase private because only loadDocuments uses it. Adding accessors instead would only add more members, and the handler already expects plain properties. The same reasoning makes the page holder, now pagination, and documents non-private.

Paging must behave the same. The post-increment still means the first call asks for page 1 and the next for page 2, with 10 items each, and the counter still moves on when a request fails. I need to check that OffsetHolder exposes currentPage and that the repository has observePage. The error branch logs through logger and sets DocumentsState.Error. Tests should pin down the page numbers and page size across two calls, the Error state on failure, and the formatted download-error message built from the file name.